The Differencer breaks when two value-comparable objects under comparison are Comparable but of different concrete types. Calling compareTo across the types can throw a ClassCastException instead of giving a diff result. Objects of different types should still be compared, falling back to equality.

Right now, once isValueComparable(clazz) is true, the code checks only whether clazz is assignable to Comparable. If so, it casts both operands and calls diffComparable. But clazz describes a declared or shared type, not necessarily the runtime classes of o1 and o2. Two Comparable values of different concrete classes, such as an Integer and a Long, reach compareTo. That call typically throws ClassCastException, so the whole diff fails.

I want to keep the Comparable path and add a guard to the condition: use diffComparable only when one operand is an instance of the other's runtime class, checked both ways so either can be the subtype. Otherwise the code falls through to diffEquals, which never throws on mismatched types. I'll update the comment in that branch to say so. The null cases are handled earlier, so calling getClass on o1 and o2 is fine. A test should diff two Comparables of unrelated types and expect a result rather than an exception. It should also check that same-type and subtype pairs still use compareTo.